Avatar loading in the resolve-contact screen appends the user's access token to any path beginning with "http", so the token goes out to whatever host serves the avatar. Only avatars served by the app's own backend should carry the token; avatars on other hosts should load without it.

Today `loadAvatar` in `ResolveContactPresenter` starts from `url = path` and appends "?token=" plus `mAccessToken` whenever `path.startsWith("http")`. That check accepts every remote URL, so a third-party avatar link receives the access token in its query string. The cause is that the condition asks "is this remote?" when the real question is "is this our backend?". The same pattern exists in `AddContactPresenter` and `FamilyCodePresenter`, so I'm fixing all three together. The backend check goes into a shared helper, `UrlUtils.isBackendUrl`, which takes a context (here from `mView.getContext()`) so the decision lives in one place instead of three copies.

Local paths are unaffected, because they never got a token here. Non-backend http URLs are passed through unchanged. A test should show that a backend URL gets "?token=…" appended, a foreign http URL does not, and a local path stays as it is.